The section inspection records list (the "检查记录列表（按时间段）" request) sends the wrong parameters. It sends userName and orders vId before plateNo, while the record query expects a beeUserName for the inspected driver. The list should load the right records for a driver or vehicle over a date range.

Today getSectionCourse in Login takes userId, userName, beeUserId, vId, plateNo and orgId. It adds "userName" to the RequestParams, so the name of the person being looked up is never sent as "beeUserName". The filter the record query needs is the bee user's id and name. The logged-in user's name is the wrong thing to send. I am changing the signature to userId, beeUserId, beeUserName, plateNo, vId. The parameters then follow the order the request builds them, and "beeUserName" replaces "userName". Every argument that moves is a String, so a caller that still passes the old order compiles without error but swaps plate and vehicle id. Each call site needs a look and an update.

A Robolectric test for the daily inspection management screen should check the following. It opens with only the organisation set in StaticData, with no extras. It shows today's counts. Tapping the checked vehicle opens its record for the manager.